WorklightComponentView's manual binding code looks up its child views with raw integer IDs such as 2131362070 and 2131363705, not named resource references. Nobody can tell which view each number means. The numbers also break silently if the generated resource table is renumbered, and then lookups hit the wrong view or fail with a confusing "missing view" error. The lookups should refer to the layout's views by their resource names, with the same checks, the same order and the same error reporting as today.

Today WorklightComponentView inflates its layout and adds it to itself. It then walks the required children in a fixed order, recording each ID in missingId before looking it up, so the first absent view can be reported. The first two views, the icon and the title text, are only checked for presence. The duration label, the duration text, the seek bar and the duration LinearLayout are kept, and the root is cast to ConstraintLayout before the last lookup. Every ID is a bare literal, and literals like these are tied to one particular build of the R class. That fragility is the whole problem. The logic itself is fine.

I'll replace each literal with its R.id name: worklightIcon, tvWorklightTitle, tvDurationLabel, tvDuration, seekBarComponent and durationLayout. I could rewrite the whole block as a generated view binding, but that would change structure, including where the ClassCastException from the root cast happens relative to the missing-view check. A one-for-one substitution keeps the behavior exactly as it is. Each missingId assignment must use the same name as the lookup right after it, or the error message would report the wrong view.

The sibling fragments and adapters need the same treatment, and I have to check each number against the layout it actually belongs to. For example, 2131363753 probably maps to dialog_description in more than one place, even where the local variable is named tvSerial, so I'll follow the resource and not the variable name. For tests, I'd inflate the layout and confirm the binding builds. I'd also confirm that removing each view in turn produces "Missing required view with ID:" followed by that view's resource name.